The test classes' doc comments still refer to internal job numbers, such as "Job 19" and "jobs 14-16". Those numbers mean nothing to someone reading the code. Some locals also have vague or misleading names: a picture viewer activity is called `view`, and a map widget is called `z`. The wanted outcome is comments and names that say what things are, so the tests read clearly. Test behaviour should not change.

ProfileJobTest opens with "Job 19: a user's profile." That number comes from a work plan, not from the code, so I drop it and keep the description. In the test that taps a picture in another user's collection, the PictureActivity is built from the intent passed to startActivityForResult and is stored as `view`. That is misleading, because an activity is not a View, and the same test already handles real views such as the popup content view. I rename it `theirViewer` to match the nearby `theirs` and `theirParty`, and use the new name when calling `findViewById(R.id.view_pager)`.

This is a rename only. The assertions, the popup checks on btn_pup1 and btn_pup2, and the order of actions all stay the same. The same cleanup goes in PartyDetailsJobTest, where the job numbers leave the class and method comments and `Z z` becomes `map` in the `tap` helper and its callers. Other test files probably still carry job numbers and need a look. The check is simple: everything still compiles and the same tests pass as before.